The companion of SplashRepository publicly exposes its base-URL property key, the baseUrl() lookup and the createApiService() factory. These are internal wiring and nothing outside should call them. Hide them so the repository's only public surface is its lazily created apiService.

Right now the companion holds BASE_URL_PROPERTY, baseUrl() and createApiService(), and all three are public. baseUrl() reads the system property named by that constant. If the property is unset, it falls back to the base_url string resource. createApiService() builds a Retrofit instance with an OkHttpClient and a Gson converter. The instance's lazy apiService calls that factory. Since the helpers are public, any caller can build a second ApiService or depend on the property key. I want the lazy value to be the single entry point, so I am making all three private.

Before I do, I need to search the project for outside uses of these names. Tests are the likely ones, for example anything that sets the system property by referencing the constant. Any such caller has to switch to the literal key or go through apiService. Behaviour should not change. The existing splash tests, which are being extended with analytics checks, should keep passing once they compile.